The CommonDialog calls across the app are inconsistent. The same action goes by several names, such as setDialogCancelable or setCancelableOption, and showDialog or dismissDialog. Callers like BaseObserver's token-expiry dialogs should use the standard Dialog-style names (setCancelable, show, dismiss) so that every screen talks to the dialog the same way.

In BaseObserver, both re-login prompts build a CommonDialog the same way. They set a message, call setDialogCancelable(false), attach a positive button that calls launchLogin(), and open the dialog with showDialog(). The other callers use different names for the same actions: CommonWebViewActivity uses setCancelableOption and setConfirmButton, and OpinionFeedbackActivity uses setOutsideCancelable. That drift is the problem. Because the callers are moving to setCancelable, show and dismiss, CommonDialog is probably settling on the plain android.app.Dialog names, the same ones LoadingDialog uses, and the old wrappers may go away. This file therefore has to follow along.

The change here is only a rename: setDialogCancelable(false) becomes setCancelable(false), and showDialog() becomes show(). setMessage and setPositiveButton already match the target names. Behaviour has to stay the same. The dialog must not be cancellable, so confirming is the only way out, and confirming must still launch login. I still need to check whether the new setCancelable also blocks touches outside the dialog the way the old call did. A test should check that back press and an outside tap leave the dialog open, and that the confirm button reaches launchLogin.